The device serial accessor is named getDeviceId2, and the local variable in executeSync is named pending2. Neither name says what it holds. That makes the request code hard to read, and callers can't tell what gets sent as phoneSerialNumber. Both should get descriptive names, with behaviour unchanged.

Right now the ApiRequest constructor logs the method and path. It then adds token from the client's session token and phoneSerialNumber from DeviceInfo.getDeviceId2(). The accessor actually returns the cached deviceSerial field, and it retries the lookup while that field is empty, so the "Id2" suffix is misleading. I'll rename it to getDeviceSerial in DeviceInfo and update every caller. That means this constructor and the explicit phoneSerialNumber param in UserApi's login request, and I should search the project for any other uses. In executeSync, pending2 is just a snapshot of this.pending taken before the field is nulled. I'll call it builder, since it's the pending Builders.Any.M that gets parsed with ResponseParser(dataKey). The rename must not change the order: the local is taken first, the field is cleared, and only then is the request run. That order matters for any repeat call.

While updating the callers I can also drop the redundant (Object) casts and Integer.valueOf boxing, because addParam already takes Object. Autoboxing produces the same values. Nothing changes at runtime. A test should check that the token and phoneSerialNumber parameters still reach the request, and that a null value from either is still skipped by addParam.